Today the framework's texts can be read only in the one language chosen globally at startup. Sessions, such as web or server sessions, each have their own locale and need framework texts in their user's language. They should get them without switching the shared language that every other session uses.

Right now `R.build(language)` picks the bundle by a number (0 German, 2 Spanish, 3 Malay, anything else English) and stores it straight into the static `RESOURCE_BUNDLE`. That selection logic is the only way to get a bundle. A caller that wants texts for some other language, like a session with a German locale asking through `GlobalStd.getResourceString(key, 0 or 1)`, would have to call `build` and overwrite the shared static. That would change the language for everyone.

So I pull the switch out into a public static method that returns the bundle for a language number and has no side effects. `build` then just assigns its result, so existing callers behave exactly as before. Each branch returns directly, which removes the `break`s. The mapping stays the same, including the default to English for 1 and any unknown number. Caching bundles is not needed, since `ResourceBundle.getBundle` already caches. A test should confirm that asking for a bundle leaves `RESOURCE_BUNDLE` unchanged and that each number maps to the expected bundle.